The main window's search panel cannot yet turn what the user enters into a filter on the results. The filter object used for searching results only exposes read access. So whatever the user types or picks cannot be carried over into it: name, birth date, time range, content type and value, result type and kind, order, marking, "only abnormal" and "only removed". The search panel should be able to fill this filter field by field, search with it, reset it, and run the removed/restore workflow. This should be coverable by a UI test against a running datastore.

Befundfilter today holds fields such as nachname, vorname, geburtsdatum, zeitfilter, nurAuffaelligeBefunde, inhaltArt, inhaltWert, befundtyp, befundart, auftrag, markierung and nurEntfernteBefunde. It only offers getters for them. The StartController is gaining text fields, date pickers, choice boxes and checkboxes for searching. It needs to write each control's value into a filter before a search runs. Without mutators it would have to rebuild the whole object every time, and I would rather not guess at constructor signatures for that. BefundeZeitfilter has the same gap for typ, datumVon and datumBis, so it gets matching setters.

I add plain setters that simply assign the field, with no validation or normalising. The controller has to turn JavaFX values into the filter's types anyway: a LocalDate from a DatePicker into Date via ZoneId, a chosen resource key into inhaltArt, checkbox state into the booleans. So the conversion stays there, and the data class stays a simple bean. Markierung is an int. The controller derives it from bit values, with a MARKIERUNGEN mask and STATUS_ENTFERNT. The setter takes whatever int it is given. I keep the setters next to their getters so the class is easy to read.

Some fields, like benutzerfeld and anforderungsID, keep only getters. The new panel probably does not edit them, but that is worth a second look. Reset in the controller has to put every field back to a neutral value, including the booleans and the time filter. Otherwise an earlier "only removed" search would carry over into later ones. The new StartControllerTest pins down the behaviour: searching "mei" narrows the list to m1 and m2, and reset shows all three again. Removing s1 hides it. "Only removed" then shows just s1, restoring it empties that view, and a final reset lists all three. For that test, DatastoreTestumgebung has to become public.